In the startup class's update check, the response body is stored in a local variable called `updataMD5`, even though it holds the whole server reply and not an MD5. The name misleads anyone reading the update logic. It should say what the variable holds, and behaviour must not change.

Inside the `runOnUiThread` callback, the code turns `rg_JieShouShuJuLeiXing.body()` into text with `rg_DuiXiangLei3.rg_DuiXiangDaoWenBen` and stores it in `updataMD5`. It then passes that to `rg_JSONGongJuLei.rg_QuWenBen58` to pull out the "updateapp" value, and from that it takes the "dataoA" array. Nothing here treats the value as a hash, so the name is simply wrong. A reader could assume a checksum is being checked when none is. I'm renaming it to `updataBody` and keeping the existing "updata" spelling so it matches the surrounding code. This fits the other clarity renames being done alongside it, such as `rp_str` to `rp_intoken` and `qi` to `kaPian`.

The variable is local to the callback. The only reference I can find is the next `rg_QuWenBen58` call, but I'll still check the rest of the callback for any other use before renaming. No logic, keys or defaults change. A compile and a quick update check are enough to confirm the JSON still parses the same way.